The orders presenter no longer builds against the current networking, presenter and LMS classes. It still uses request and response members, a tracking helper and an error handler that are not reachable under those names any more. Cancelling an item, loading the cancellation widget and "order again" all go through this presenter, so the whole orders flow is blocked. The presenter should compile again and keep its current behaviour: post the same payloads, tell responses apart by endpoint tag, parse each into its model, and show errors through the presenter's error path.

Today the presenter builds an ApiRequest for cancel_item and reorder. It puts the JSON payload in `body` and the endpoint's tag in `tag`. In `isParseable` and the success callback it reads `response.tag` to pick the endpoint and `response.body` to deserialize. These members no longer match the network classes. The sibling dialogs that send feedback and ratings are being moved onto the same surface: the payload goes into `method`, the tag into `retries`, and requests go through `ApiClient.request`. On the response side the members this presenter needs are `contentLength` for the request id and `statusMessage` for the payload. The names are unclear for what they carry, but they are what the classes expose now. So I follow the same mapping everywhere in the file rather than adding new accessors here.

For reorder, the LMS tracking payload comes from `LmsTracker.fetchLmsResponse`. That is a reified inline function, and Java cannot call it. The static `fetchLmsResponse(String, ImpressionSource)` on LmsRequests is meant for Java callers. It builds the event model with the event key as the source and the name, plus the time, the device id and the session id, and merges in the impression source. I switch to it and keep "order again" and MyOrdersImpressionSource. The catch block calls `handleError`, which the base presenter no longer offers. `showError` is what the feedback dialog uses on the same base, so I use it too.

The main risk is the id round trip. The value stored in `retries` on the request has to come back as `contentLength` on the response. Otherwise `isParseable` returns false for every response, and the view never gets a cancellation result or a reorder result. I assume the client copies one into the other, but I still need to check that in ApiClient. I must also keep `skipCache = false` on the reorder request. The empty JSONException and AppException catches in the cancel path stay as they are for now. They still swallow failures silently.

A test should send a cancel request and check that the payload field holds the JSON and the id field holds cancel_item's tag. It should then feed responses tagged cancel_item, cancel_item_widget and reorder and check that each is parsed into CancellationResult, CancellationResponse or AddedItems. An unknown tag should make `isParseable` return false. Finally, when the reorder path throws AppException, the test should check that it ends in `showError`.